The story, feed, header, user and comment models still carry identifier and flag fields, such as the story owner's userId, viewedAll, and the various _id fields, that the app appears never to read. Trim them so the models hold only data the screens actually use.

StoryData currently maps userId, userName, profilePic, viewedAll and posts from the story response and exposes getUserId and isViewedAll. The same pattern of unread ids shows up in Data, Header, User, StoryPost and Comment. Comment also has getCommentedByUserId and setLiked. I want to drop these fields and accessors rather than leave them around. First I need to confirm that nothing calls them, and the compiler will flag any caller I miss. Dropping them should not break parsing, because Gson skips JSON keys that have no matching field. A response that still sends userId or _id will deserialize as before.

StoryData is Serializable and travels as the "data" extra into PreviewActivity. That happens within one app process, so changing its serialized shape should be harmless. The PreviewActivityTest fixture builds StoryData from JSON that includes userId and _id. I will strip those keys from the fixture so it matches the trimmed model. The test should still show two stories playing one after another, followed by the activity closing.